API request tags in the chat detail screen are written as bare numbers such as 20098, 50043, 50046, 20099 and 20014. The same numbers are repeated in other fragments, both where requests are sent and where onResult switches on the tag or action. Nothing ties a number to the endpoint it stands for, so a reader has to guess what "case 50046" means, and a typo would send or match the wrong result without any error. Every call and case here should say which API action it refers to, through one shared definition, while behaviour stays exactly as it is.

IMDetailFragment sends requests with a numeric tag and routes each answer in its result switch by data.getAction(). Chat detail arrives under 20098 and chains callAPIGetChatMessages. Canned messages come back under 50043. Block and unblock both come back under 50046. updateMsgRead is sent with 20099, and the job-detail fetch behind the lazy jobDetailData check uses 20014. None of these numbers is named. The same values appear in PassInterviewFragment, JobDetailPageFragment and MyInterviewBaseFragment, for example 20014 for job detail and 20044 for the resume list, so every meaning lives only in comments or in people's memory.

I will use com.lorderel.api.data.ApiAction, with names like API_JOB_ACTION_GET_CHAT_DETAIL, API_JOB_ACTION_CANNED_MESSAGE, API_JOB_ACTION_CHAT_ORGAN_HIDE_UPLOAD, API_JOB_ACTION_UPDATE_MSG_READ and API_JOB_ACTION_JOB_DETAIL. The other fragments reference the same holder, so the names are shared project-wide. I could declare private constants inside each fragment instead, but that would copy the numbers into every file and keep the drift risk. One shared definition is the point of the work.

Java switch labels must be compile-time constants, so the ApiAction members need to be static final primitives, not enum values or computed fields. Each one must equal the literal it replaces exactly, or a response would fall through its case and be dropped silently. The jobDetail call passes a lambda rather than this, but the tag it sends should still use the named value to stay consistent. The Kotlin caller in JobDetailPageFragment uses the same names in its when branches. ApiManager's signatures take the same int as before, so no API changes. The other fragments get the same substitution, and I still need to search for any remaining bare tags.

This is a pure rename, so the useful test is a check that each constant holds its old value: 20098, 50043, 50046, 20099, 20014 and the others used elsewhere. A quick manual run through chat detail, canned-message chips, block/unblock and the job-detail tap should show the same results as now.